When a system status banner is dismissed or hidden, the status bar keeps the colour the banner gave it instead of going back to the screen's normal colour. It should return to the colour the activity's theme defines, fading as other status bar changes do.

Right now getStatusBarColor in SyladexActivity returns getWindow().getStatusBarColor(), which is whatever the window holds at that moment. The status view colours the status bar while a banner shows, so after that the window value is the banner colour. If the hide path in SyladexSystemStatusView asks the activity for "its" colour to restore, it gets the banner colour back and nothing changes. What I need is the resting colour, and the stable source for that is the theme. So I resolve android.R.attr.statusBarColor through getTheme().resolveAttribute and return the data of the TypedValue. I'll update the doc comment to say the value comes from the theme.

In the status view, the branch that sets the container to GONE then calls animateStatusbar with that colour and true, guarded by a null check on syladexActivity. Separately, updateText treats a null body as an empty string. A test should show that after a banner has coloured the bar, hiding it brings the bar back to the theme's colour and not the banner's. If the theme sets statusBarColor through a reference rather than a direct colour, the true argument makes resolveAttribute follow the reference, so the returned data is still the colour.